When no ViewModelStoreOwner is provided, the profile screen logs an error and returns early, but it leaves composer groups open and registers no restart block. That can corrupt composition state and stops the screen from recomposing. The early exit should close its groups cleanly and stay restartable.

In the else branch the code starts a replaceable group with key 1729797275 and reads LocalStoreOwner.current(composer). When that is null it logs through Logger2.error and returns at once. Every other path of this composable function probably goes on to close its groups: the replaceable group, the defaults section and the restart group. It probably also sets a block on the ComposeRecomposeScope returned by endRestartGroup so the function can run again. The early return skips all of that, so the composer's group stack is left unbalanced.

The fix is to mirror the normal epilogue right before the return. That means calling composer.end(false), then endDefaults, then endRestartGroup, and setting the scope's block to a new ProfileEditCallback(userViewModel, i) when the scope is non-null. The order must be the reverse of the order the groups were opened, and it needs a check against the normal exit path. A test should provide no owner and check that the error is logged, that composition finishes without a group-mismatch failure, and that a later recomposition reaches this function again.